The handler that reprints a kitchen notice on a retry request has to move to the new way of reading the cache. Today it reads the client id and the print-from-all-devices setting as plain fields, which no longer matches how the cache exposes them, and the other order event handlers are moving too. Printing decisions must stay exactly as they are, so retries keep printing on the right devices.

Right now HandleRequestedRetryPrintEvent reads cache.printKitchenFromAllDevice and cache.clientId as fields in two places. The first is where it computes isCheckFromPrintAllDevice, which needs the setting on and an event newer than App.shared.appStartTime, and sets isPrintFromOtherDevice. The second is the handleOrder check. That check prints when the event came from this client and is less than 10_000 ms old, or when the all-device condition holds and the event came from another device. The cache now exposes these values through getPrintKitchenFromAllDevice() and getClientId(), and the related handlers for table change, dining option and kitchen notify all read them that way, while the product discount handler reads getClientId(). So this file has to follow. I could keep field-style access through a small adapter, but using the accessors everywhere gives one consistent style and nothing to keep in sync.

This is only a change of access. The comparisons, the 10,000 ms window and the appStartTime bound stay as they are. getClientId() is called twice. If it reads a stored value that is harmless, but whether it does should probably be checked. A test should cover the decision table: same device and recent, same device and stale, other device with the setting on or off, and an event older than app start.